On the new bonding screen, pagination misbehaves. When a later page fails to load or errors out, the list stays stuck in its loading state and the page counter has already moved on. When a later page comes back empty, the whole list is wiped and the empty view shows. Both should behave like normal load-more.

Right now the request callbacks in NewBondingActivity treat every page the same way. onFailed and onError do nothing at all. onDataEmpty always calls adapter.setNewData(null) and turns on isUseEmpty(true). A load-more request is probably made after page has already been incremented. So a failure leaves page pointing past the last good page, and the adapter's load-more footer is never told to stop. An empty result on page 2 or later throws away the items the user already scrolled through and shows the empty view.

I'll branch on page > 1 so the first page keeps its current behaviour. On failure or error for a later page, I decrement page and call adapter.loadMoreFail(). That way a retry asks for the same page again. An empty later page means the list has reached its end, so it gets adapter.loadMoreEnd() and the existing data stays. On page 1, failures still do nothing, and an empty first page still shows the empty view.

A test should cover four things:
- an empty page 2 keeps the earlier items and ends load-more
- a failed page 2 rolls page back to 1 and shows the fail state
- a failure on page 1 leaves page unchanged
- an empty page 1 still shows the empty view